Setting a gun sound as ringtone, notification or alarm from the set-tones dialog can fail quietly. If the sound can't be copied to external storage, or the media store accepts the entry but not the audio bytes, the dialog still closes as though it worked. The user ends up with a missing or broken tone and no warning. When either step fails, the app should show the "couldn't be Set" message for that tone type and keep the dialog open. It should not set the system default, and it should not leave a half-made media store entry.

Each tone button in GunListAdapter calls saveFileToSdCard and then SetAsRingtoneOrNotification. Only then does it call dialogdismiss, all inside a try whose catch handles the failure case. Neither failure reaches that catch today. saveFileToSdCard has an empty catch (Exception e), so a failed write is swallowed and the path is returned anyway. The button handlers also ignore what SetAsRingtoneOrNotification returns. So the dialog is dismissed whether or not the tone was really stored.

I'd rather turn both failures into exceptions than add another error branch in each of the three handlers. That way they all use the catch path that already exists. The catch in saveFileToSdCard will rethrow, and the method will declare IOException. In the ringtone, notification and alarm handlers (types 1, 2 and 4), a false result from SetAsRingtoneOrNotification will throw an IOException before dialogdismiss runs. I still need to confirm that the catch shows the per-type toast and leaves the dialog open. I also need to check that SetAsRingtoneOrNotification deletes the row it inserted when writing the bytes fails, and only then returns false. The test relies on that cleanup. While I'm in this class, the AssetFileDescriptor in the preview player should be closed once its descriptor has been handed to setDataSource.

The test covers both failures on one dialog. First, it registers an output stream that throws on write for the first media row, then taps ringtone. It checks for the "Ringtone sound couldn't be Set." toast, checks that the row is among the deleted URIs, and checks that no default ringtone was set. Second, it deletes the saved file and its folder and puts a plain file where the folder was, so the copy can't be written, then taps alarm. It checks for the alarm toast, checks that the insert count is still one, checks that no default alarm is set, and checks that the dialog is still showing after idling.